Handlers read proto extensions by reaching into the message's internal extension storage and keying it by the extension's raw field number. This ties every caller to internals and invites mistakes. Callers should check for and read extensions through the message itself, using the extension descriptor.

In AutonavAwareRequestHandler, commandMessage first registers BnetExtensions.extension. It then checks commandMessage.extensions.has(extensionLite.number) and fetches the raw value with commandMessage.extensions.get(readExtension.number). So the handler reaches into the extensions field and uses the descriptor only for its number. The same pattern appears across many handlers, under several different accessor names (has/get, hasField/getField, hasExtension/getExtension, hasValue/getValue). That is the real problem: there is no single entry point, and the descriptor is reduced to an int.

I'll switch to commandMessage.hasExtension(extensionLite) and commandMessage.getExtension(readExtension), which take the descriptor directly. The registerExtension calls and the null fallback to defaultInstance or parseValue stay exactly as they are. I'm changing only the lookup, not the conversion.

Some other handler probably drops its separate checkExtension call along with this. I need to confirm that hasExtension and getExtension register or check the descriptor themselves, so that step is not lost. A test should pin down two things. A message without the extension skips the block. A message that has the extension, with a null stored value, yields the default instance.